The command classes compare and dispatch on raw API-type numbers such as 10106 and 10059. Readers can't tell which request a number means, and a typo would go unnoticed. The request types should be referred to by name so that each comparison and switch case explains itself.

In SendMsgWithFile, the response handling removes the id-request command after it has run by checking whether getApiType() equals 10106. The switch on apiType then sends 10106 to handleRequestMsgIdsResponse and 10059 to handleSendMsgWithFileResponse. These literals are also used in other places: SendMsg picks 10059 or 10058 based on whether the message carries a file. GetEventsCommands, ForwardMsgs, RequestGetBroadcastMsgs, GetProfileHistoriesCommands, GetProfileMsgsCommands and RequestGetStickerPkgList each have their own numbers as well. If one site drifts out of sync with the others, nothing flags it.

I'll reference named constants on HttpUiMessage, namely TYPE_REQUEST_MSG_IDS and TYPE_SEND_MSG_WITH_FILE here, and keep the same numeric values. That leaves routing unchanged. Because the values are used as switch case labels, they have to be compile-time static final ints. The other command files get the same treatment so that sender and receiver share one definition. RequestGetStickerPkgList keeps its case 987, so not every literal becomes a constant. A test should confirm that each constant still equals its old value, and that a 10059 response still reaches handleSendMsgWithFileResponse.